ScheduleState and the other lite message classes (Label, EntryList, ScheduleEntry and more) override dynamicMethod with an int-based signature. They also build their builder and parser from classes that no longer match the protobuf-lite runtime the project targets. They should build against that runtime's GeneratedMessageLite API again, so that the messages compile and can be parsed and built.

Right now ScheduleState.dynamicMethod takes an int plus one Object and switches on i - 1. In case 4 it returns a MessageBuilder, and in the lazily initialized PARSER branch it creates a ReflectionParser. The GeneratedMessageLite we target probably declares dynamicMethod as taking a MethodToInvoke enum and two Objects, so this override doesn't line up. I'll change the signature to (MethodToInvoke method, Object o, Object arg1) and switch on method.ordinal(). The existing case numbers stay as they are, on the assumption that the ordinals match the old i - 1 numbering. I still need to check that the enum's order really gives 0 for the initialized check, 4 for the builder and 5 for the default instance. The builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on ScheduleState.class stays unchanged.

The same edit has to go into every sibling message: Label, EntryList, ScheduleEntry, OverrideRecord, FocusSettings, EntryPointRecord and any others. A leftover int override would fail to compile, since each one carries @Override. A test should round-trip ScheduleState through toByteArray and parseFrom, and check that newBuilder and getDefaultInstance work.